The story text scene (EnhanceAddTextScene) subscribes to the editor's toolbar-click, next-step and shortcut-publish events to hide its hint. The editor view model cannot yet drive these. Next step should emit the event type the scene expects. Scenes also need a way to set the edit type on the shared editor state.

Right now `nextStep()` in EditViewModel sets `nextStepEvent` to a fresh `JediUnitEvent`. The story text scene subscribes to `ToolBarClickEventProperty`, `NextStepEventProperty` and `ShortCutPublishEventProperty` together through `selectSubscribe`. EditState is changing so that `nextStepEvent` is typed as `ClearAudioEffectAction` and a new `toolBarClickEvent` field exists. The scene also casts the shortcut-publish property to a `JediUnitEvent?` projection. Given that, `nextStep()` has to build a `ClearAudioEffectAction` instead, or it stops compiling against the new state. I keep the same single `setState` copy and only change the event it creates.

I also want an entry point for scenes to change the edit type. I add `dispatchAction(type: Int)`, which hands a `SetEditTypeReducer(type)` to `setState`. Putting the update in a reducer, rather than an inline copy lambda, probably matches how other edit-type updates are done, though that needs a look. Each call should create a new event object so that repeat next-step calls still reach subscribers. A test should check that `nextStep()` leaves a non-null `ClearAudioEffectAction` in state. It should also check that `dispatchAction` applies the given type through the reducer.